In the settings screen, the confirmation dialog for clearing locally cached images and recordings keeps its inflated layout in a field named `view2`. The name says nothing about what the view is for, so the dialog setup is harder to read and maintain. The field should have a name that makes clear it holds the dialog's layout, with no change in behaviour.

Today `SettingsActivity` declares `view2` next to `dialogSecretCancel` and `dialogSecretOk`. In `initDialog` it inflates `R.layout.dialog_join_group_normal` into `view2`, hands it to `MyDialog`, and looks up the cancel and ok buttons and `textView1` from it. That text view gets the prompt asking whether to clear the cached images and recordings. The numbered name reads like a leftover from a time when there was more than one view, and it hides that this is the dialog's content view. I'm renaming it to `dialogView`, which matches the `dialog` and `dialogSecret*` fields around it.

This is a pure rename, so the inflation, the button lookups, the prompt text and the centered gravity stay exactly as they are. The field is private, so only references inside this class matter. I still need to search the rest of the class for any other use of `view2` outside `initDialog` so the build doesn't break. There's no new behaviour for a test to pin down. Compiling, and checking that the clear-cache dialog still shows its buttons and prompt, is enough.